The block and entity tests cover falling sand, water meeting lava, TNT, smelting, dig speed, drops and entities saved and reloaded, but several behaviours have no coverage. Nothing checks that a sponge keeps water out of the cells around it, that walking on farmland turns it back to dirt, that a painting can be hung on a wall, that the big sapling grows a very tall trunk, or that a burning furnace keeps its facing, its tile entity and its progress when lit and when the world is saved and reopened. Any of these could break silently, so each needs a test in a real generated world.

Today the suite opens a generated world with WorldTest.open and drives it through the game's own calls: placing blocks with setBlockWithNotify, ticking the world and reading materials and ids back. That pattern works and I want to keep it. The gaps are sponges, farmland, paintings, the big sapling and the furnace's lit state surviving a save. I'll add a test for each behaviour, with paintings and the sapling sharing one, and leave the existing tests alone, with only a larger header comment so the file still says what it covers.

For the sponge I want a setup where nothing else can stop the water. I build a stone trough. The floor is at y 110 for x 2 to 12 and z 8 to 10. At y 111 every cell is stone except the channel at z 9 for x 3 to 11. The sponge goes at x 11 and flowing water at x 3, and the world ticks 100 times. The water should spread down the channel and reach x 8, but x 9 must stay air. That pins the sponge's reach to two cells rather than just saying water is held back somewhere. If the water never flows, the first assertion fails. So the test can't pass just because nothing happened.

Trampling is random, so the assertion has to be loose. I lay a row of farmland from x 30 to 40 at y 110 and put a pig just above it. Then I call moveEntity 400 times. It walks forward at 0.25 and back at -0.25, switching every 40 steps, with a downward pull of 0.2 so it stays on the ground. The pig never joins the world, so only moveEntity's landing logic acts on the blocks. Afterwards I count how many farmland cells became dirt and require at least one. If I demanded a specific cell, the test would depend on the random roll.

Paintings and the sapling share a test because both are one-shot actions. The painting is used on the side of a stone block at (5, 110, 5) with side 2. onItemUse has to return true and cost one item from a stack of two. Exactly one entity should be in the small box in front of that face, which needs AxisAlignedBB. For the sapling I lay a five-by-five patch of dirt at y 110. I plant deathTestSapling on top at (20, 111, 20) and call getRandomTick with a fixed Random(1L). A fixed seed should keep the run repeatable. I expect a log at y 211, a hundred blocks up, which only a very tall tree reaches. This needs java.util.Random. Whether seed 1 always grows the tree at once is worth checking against the sapling's code before I trust it.

The furnace test checks the most. I place furnaceOff and record its metadata as the facing. Then I give it sand and coal and call updateEntities 100 times. The block should become furnaceOn with the same metadata. assertSame on the tile entity checks that the swap keeps the existing furnace object instead of making a fresh, empty one. After saveWorldIndirectly I reopen the directory and read the tile entity at the same spot. The loaded furnaceCookTime must match, and so must getBurnTimeRemainingScaled(13). Comparing the scaled value checks the burn state without needing to read the burn-time field itself.

All of these write around y 110 and 111 and far above, at positions the generator probably leaves clear at that height. I should confirm that, since terrain reaching there could break the sponge trough or block the trunk.